Classifying a net-call message as incoming or outgoing still reads the current user from the old session service registry. That lookup should instead use the account manager's login info, the source the chat adapter is moving to, so that the call direction for the logged-in user stays right.

In `MessageTypeResolver`, once a message is known to be a net call, it reads `fromUser` and `toUser` from the map. It compares each against `ServiceRegistry.Companion.getInstance().getSession().getCurrentUser().userId`. If the sender matches, the result is TYPE_NETCALL_OUT. If the recipient matches, the result is TYPE_NETCALL_IN. The chat adapter is moving its own current-user check to `AccountManager.ChatServiceRegistry.getInstance().getLoginInfo().getUser()`. Keeping the old registry here would leave two places deciding who "me" is.

I swap the import to `network.AccountManager` and point both comparisons at `getLoginInfo().getUser().userId`. The int comparison stays the same, and so do the branch order and the fallthrough when neither side matches. I could fetch the user once into a local, but I keep the inline form to stay minimal. A test should set the logged-in user's id, then check three cases: OUT when fromUser matches, IN when only toUser matches, and the fallthrough result when neither matches. It is probably worth checking how getLoginInfo behaves before login.